The order repository's RxJava chains call operators through opaque short names like `U`, `A`, `n0`, `d0` and `N`. Nobody can tell at a glance what each step does: whether it converts a list, maps, flat-maps, runs a side effect or picks a scheduler. The chains should read with the standard RxJava operator names, and behave exactly as they do today.

Each opaque call lines up with a standard operator by its position and arguments. The `U()` after `toList()` turns the collected Single back into an Observable, so it is `toObservable()`. `A { completedOrder }` after the `hasBooking` filter swaps the boolean for the order, so it is `map`. `n0` on the orders response feeds into `fetchCompletedOrderBookings`, so it is `flatMap`. `d0` runs `storeOrders` and saves the page token as a side effect, so it is `doOnNext`. `N(a_2.c())` on the Completable from `ignoreElements()` is the scheduler hop, so it is `subscribeOn`. The same renames are being made across other view models and presenters.

I am only renaming. The `j_2.never()` fallback for orders without a token, the 200 ms delay and the error-subject handling stay as they are. Other short names in the file, such as `j_2`, `a_2` and `b_2`, are left alone here and still need a look. A test should confirm that orders already booked locally are skipped, that orders without a token never emit, and that storing and token saving still happen once per page.